After a shake, the lottery dialog appears on the home screen. Tapping either of its buttons closes the dialog, but the home screen never switches to the panel that button is meant to open. Both buttons should close the dialog and then show their panel shortly afterwards.

In ShakeDialog.onClick, both btn_1 and btn_2 call dismiss() first. Only after that do they post ShakeFirstRunnable or ShakeSecondRunnable on tvTop with postDelayed and a 450 ms delay. tvTop belongs to the dialog's own view tree. Once dismiss has run, that view is detached, and a post on a detached view is held back rather than run on schedule. So the panel switch never happens. I'm keeping the post on tvTop and only moving it ahead of dismiss() in both branches, so it is queued while the view is still attached. It still fires about 450 ms after the dismiss call. The other route would be posting through the activity's handler, but that is a bigger change than reordering two calls. I'm also updating the comment so the next person doesn't put them back in the old order.

The runnables are built with the dialog passed in, so they probably reach the host through it. Whether that still works after dismiss needs a look. A test should show the dialog through a shake, click btn_2, let the looper idle past the delay, and then check that the wallet panel's view is visible.